The snackbar override in the video details fragment uses parameter names (imageRes, titleRes, duration, withMargin) and a doc comment about margins that don't match what the arguments are. Readers are misled about what is being forced. Names and docs should match the shared snackbar contract used by the other main-graph fragments.

Today the override of showSnackBar forwards message and the three nullable Ints positionally to super and always passes false as the last argument. The names suggest an image, a title, a duration and a margin flag, and the KDoc says messages are "always shown without a margin". Since forwarding is positional, the last slot is probably the base class's persistence flag, so the comment probably describes the wrong thing. Sibling fragments are being aligned on iconResId, textColorResId, backgroundColorResId and isPersistent. Matching names also avoid Kotlin's warning about override parameter names differing from the supertype, which would confuse named-argument callers.

I'll rename the parameters, keep the same positional order and the hard-coded false, and reword the KDoc to say messages are never persistent. Behaviour shouldn't change. A test should check that a caller passing isPersistent = true still reaches super with false, and that the icon, text colour and background colour arrive in their original positions.